The AnnouncementItem interface has getters whose names do not match what they return. getPosition returns a company id, isVisible returns whether an item is mandatory and unchecked, and isEnabled returns whether it is a checkbox. Callers misread them. Rename them so each name says what it reports.

Right now AnnouncementItem declares getPosition, isVisible and isEnabled. The agreement implementations back these with mCompanyId, mUncheckedMandatory and mCheckbox, and a comment there admits the mismatch. The adapter colours a checkbox's text and links with the error colour when isVisible() is true, and that reads as if visibility were the condition. The mismatch is the whole cause. I could fix the javadoc and keep the old names, but that leaves every call site misleading, so I'll rename the methods to getCompanyId, isUncheckedMandatory and isCheckbox.

Since this is an interface change, every implementer has to follow. That includes each subclass of AgreementItem2, and AgreementCheckbox also needs its explanatory comment updated. Every caller has to follow too, starting with the adapter's error-colour check. Any other implementers or callers of the old three names still need a search. A test should pin down that each getter returns its matching constructor field and that an unchecked mandatory item still gets the error colour.